Some names in the app are misspelled or break Java naming style. Tab2 has a method called stopShimer, BookDetails has an uppercase DisplayInterstitialAd, and the search screen keeps its results in lstBook2. There is also a comment beside the request queue that no longer matches the code. These should be cleaned up so the code reads correctly and stays easy to search, with no change in behaviour.

In Tab2, stopShimer hides the shimmer once the data has arrived. The comment in onCreateView refers to it by the same misspelled name, and Main2Activity calls it in two places after filling the tab. I'm renaming it to stopShimmer everywhere. The comment above the request queue says each call builds a new RequestQueue from the application context. The code actually fetches the shared queue from InitApplication.getInstance().getRequestQueue(), so the comment is wrong. I'm rewriting it to say every call goes through the app's one queue, and KitapSozleri gets the same wording so the two comments match.

The same cleanup covers DisplayInterstitialAd, which becomes lowerCamelCase at its declaration and both call sites in BookDetails. It also covers lstBook2 in SearchActivityMain, which becomes lstBook in the field, its uses, the comments and SearchTest. I'm renaming rather than adding aliases, because keeping the old names alongside the new ones would leave the inconsistency in place. No logic changes. The existing SearchTest should still pass once it reads lstBook, and the project should compile with no leftover references to the old names. Other callers of the old names may exist and still need a search across the project.